The end-of-workout screen sizes its window with bare -1 literals, which only work because a comment explains they mean "match parent". Readers should be able to see that the window fills the screen from the code itself, and the behaviour must stay the same.

In onCreate of EndWorkoutActivity, right after setContentView(R.layout.activity_end_workout_great), the code calls getWindow().setLayout(-1, -1) so the window fills the screen. A comment is needed to say that -1 means MATCH_PARENT, because the raw number tells a reader nothing, and the comment can drift away from the code it describes. The platform already names this value: ViewGroup.LayoutParams.MATCH_PARENT is -1. Using it for both width and height leaves the behaviour exactly as it is.

The only other change this needs is the ViewGroup import. The comment can shrink to just the intent. I keep the setLayout call rather than moving the sizing into the theme or the layout XML. That would be a larger change, and this cleanup should stay a pure readability fix, in step with replacing magic numbers in RateUsDialog. A test can only pin down that the window still covers the full screen in both width and height after the activity starts.